The LDAP response analyser hard-codes the numbers 1120 and 49 for its invalid-credentials checks, so a comment has to explain where each one comes from. If the library's codes ever change, the analyser silently stops mapping those errors to response 6. Its checks should follow the library's own code definitions instead.

AnalizadorLDAP keeps two private ints, INV_CRED_ERR_TORRETRA set to 1120 and INV_CRED_ERR_LDAP set to 49, and its Javadoc says both lead to response 6. The comment also notes that 1120 is the same value as Ldap.USER_NOT_EXIST. That is exactly the coupling a compiler could check but currently doesn't. LdapAccess is also moving its throw sites from raw 1120/1124/1125 to Ldap constants, so the "user not found" code should have one source. I'll point the first field at Ldap.USER_NOT_EXIST. I'll point the second at PasswordPolicy.INV_CRED_ERR, which I'm assuming holds the standard invalidCredentials value 49. That needs confirming, and I'll define it there if it's missing.

I'm keeping the private aliases rather than inlining the library constants at each comparison, because the names document the response-6 mapping and keep the comparison sites untouched. The Javadoc should describe meaning, not numbers. A test should check that a MainException carrying Ldap.USER_NOT_EXIST, and a result with code 49, both still produce response 6.